Clicking the delete button on a merge template in the forms panel calls a controller operation named selectDocuments. The action actually deletes, so the name misleads anyone reading or wiring it. The operation should be named and typed for deleting documents from a clinic folder.

The listener takes the repository ID of the selected template and wraps it in a resizable ArrayList. It then calls controller.selectDocuments with that list, the MergeTemplates folder, true and the panel as callback. The MainWindowActions interface declares that method with parameter names copied from this one call site: a folder parameter named MergeTemplates, a boolean named flag and a callback named self. The name says "select", but this listener exists to delete a template. I am renaming the operation to deleteDocuments rather than adding a new method beside it, so there is only one entry point. I am also giving the parameters real meanings: documentIds, folder, permanent and callback. That makes the true argument here read as a permanent delete.

The interface, GUIControllerBaseDecorator's forwarding override, and any other implementors or callers all have to switch together, or compilation breaks. I also update the comment in the listener that names the method. Behaviour stays the same: the same list, folder, flag and callback go through. A test should check that clicking delete still sends the selected template's ID, with MergeTemplates and true, through the decorator to the underlying controller.